On the "my requirements" list, loading more advances the page counter even when the next page returns nothing or fails. Later load-more attempts then skip pages, and some items never appear. The counter should advance only when a page actually delivers items.

Right now the background load-more branch increments currentPage before calling GetData. If that request comes back empty, for example at the end of the list or on a transient failure, the counter has still moved. The next pull asks for a page beyond the one that never arrived, so records can be skipped. The refresh branch resets currentPage to 1 and is fine.

I'll have the background work request currentPage+1 without changing the field. The increment moves to the result handler, next to the ParseData call, and happens only when the parsed list is non-empty. Only then are the items appended. This also keeps the field from being changed off the UI thread. The existing null check on adapter before notifyDataSetChanged stays, since an empty first page means no adapter yet. A test should cover this: an empty load-more response leaves currentPage unchanged, a following successful one requests that same next page, and a non-empty one advances the counter by exactly one.